The weather line chart draws a week's highs flat whenever the week's lowest or highest temperature is exactly 0 degrees. All points collapse onto one line instead of being spread by temperature. Zero-degree weeks are common in winter, so the chart should scale those weeks like any other.

In WeatherLineChartView, `scale` is set by three branches: both bounds negative, max positive and min negative, and both positive. All comparisons are strict. So if maxTemp or minTemp equals exactly 0, no branch runs and `scale` keeps its previous value. That value is 0 before any such draw, and every point then sits at the same height. The existing comment even spells this out. The other two branches already divide chartHeight by the spread, so I turn the last `else if` into a plain `else` that computes chartHeight / (maxTemp - minTemp). That covers every zero case without adding more conditions. I also rewrite the comment to match.

The case where max equals min still divides by zero. This change leaves that as it is, and it may need a separate look. The test should use a week with lows of 0 and 3 and highs of 5 and 8. After drawing, it computes the bounds of `highPath` and asserts a nonzero height, which shows the highs are spread vertically.